TextValueSync imports Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages that do not match the real Kotlin runtime and coroutines libraries. Those packages are compose, core and coroutine. The class should resolve these types against the standard libraries so it compiles and links like the other coroutine lambdas.

TextValueSync extends SuspendLambda and implements Function2, but its imports point at unclear packages: compose.Function2, core.Unit, coroutine.CoroutineScope, coroutine.context.Continuation, coroutine.intrinsics.CoroutineSingletons and coroutine.jvm.SuspendLambda. Similar classes such as CallbackInvoker and the performance lambda name the same types under different placeholders, with Unit coming from lang or ui4. That inconsistency is the problem: these are all standard Kotlin types, so they belong at kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am fixing the imports rather than adding shims in those fake packages, because shims would keep two parallel type hierarchies that the coroutine machinery would never recognize.

The part of this file that matters is the import block. The body probably also refers to Unit through an unclear static field. In CallbackInvoker that field became Unit.INSTANCE, so I still need to check this body for the same field. util.Intrinsics stays as it is. A compile of the module is the real test. Beyond that, a check that invoke returns kotlin.Unit.INSTANCE would pin the behaviour.